The share callbacks across the app post their results through `com.mob.tools.utils.j` and its method `a`. The name is unclear, so nobody can tell what these calls do. Every share screen should instead hand its result message to the main thread through `UIHandler.sendMessage`, the readable entry point in mob tools. The behaviour should stay the same.

Today each share listener in GoodsDetailShareDialog builds an android Message and passes it with the callback `cb` to `j.a(msg, cb)`. The `onError`, `onComplete` and `onCancel` methods all do this, using `what` codes 0 and 3. The same pattern shows up in PopularizeActivity, ShareDialog, SharePicActivity, MyTWCodeActivity, PersonalCenterAcitivity and both share webviews. That class and method name say nothing about their purpose, so whoever reads the callbacks has to guess that the message is being dispatched to the UI thread. I'll switch the import to `com.mob.tools.utils.UIHandler` and call `UIHandler.sendMessage(msg, cb)` with the same arguments. I won't wrap it in a local helper, because the SDK call is already the clear name.

Before I rely on that, I still need to confirm that the mob tools version on the classpath exposes `UIHandler.sendMessage(Message, Callback)` with the same semantics. I also have to change every remaining caller in the same pass, or compilation fails wherever `j` is still imported. A test should check that a cancel still delivers `what == 0` and a success still delivers `what == 3`, with the platform in `obj`, to the callback on the main thread.